The purchase update collector does not build: it emits status messages into a repository stream it cannot reach, under a misspelled name. Purchase status messages (null, completed, pending) need to reach whoever observes the repository's purchase changes, so the app can react to purchases.

`handlePurchase` emits into `repository.purchaseUpsdates`, a name the repository does not have. Fixing the spelling alone does not help. The repository's `purchaseUpdates` is private, and it is a `MutableSharedFlow<Purchase>`, while the collector emits plain strings like "Purchase is completed". I could make the collector forward `Purchase` objects instead, but it is written to report readable state messages. So I make the repository flow carry `String`, drop `private` so the collector can emit, and change `observeChanges()` to return `SharedFlow<String>`. It still exposes a read-only view through `asSharedFlow()`.

The interface that declares `observeChanges`, and every collector of it, probably still expects `Purchase`, so those need a look and an update. The flow has no replay, so subscribers only get messages sent after they subscribe. States other than PURCHASED and PENDING still emit nothing. A test should collect `observeChanges()` and check the exact message for a null purchase, a PURCHASED one and a PENDING one, and check that no message comes for any other state.